In the coroutine classes such as LevelAnimationCoroutine and PageNavigationCoroutine, each state branch calls the Result failure check through the ResultKt class. That reads differently from ordinary Kotlin and adds clutter. The calls should read as plain throwOnFailure(result), and resume behaviour must stay exactly the same.

Today every branch of the resume logic in LevelAnimationCoroutine, in both the `started` path and the fresh path, calls ResultKt.throwOnFailure(result) before doing anything else. It rethrows if the incoming result is a failure and lets the branch go on otherwise. That check is correct. Only the way it is written differs from normal Kotlin, where throwOnFailure is a top-level function in the kotlin package. I will import kotlin.throwOnFailure and call it directly. PageNavigationCoroutine has the same pattern across its three variants, so I am changing it the same way for consistency.

I am leaving the existing kotlin.ResultKt import alone in this pass. It probably has no other users now, so it still needs a look before anyone removes it. Nothing else should change: the same ordering of the check, the same `started` handling, the same targets. A test should pin down that resuming with a failure result still throws in every variant, and that a success result still returns `unit` when `started` is already set.